Several helpers in our utility class misbehave in quiet ways. The debug logger cuts the first three characters off every message and fails on short ones. The overload of sendCommandToMainActivity that takes flags never reaches the receiver that listens for "cmd". Stripping a file extension loses the inner dots and turns a name with no extension into an empty string. An asset read leaves its stream open. A file that is not an image makes the image-scaling step break. Each helper should do what its callers expect, because these faults hide other bugs.

Today the logging helper calls msg.substring(3) before Log.e, so every message loses three characters. Its own comment says callers put a throwaway three-character prefix on their messages to make up for this. Any message shorter than three characters throws instead of logging. I want the message logged whole and the note about the dropped characters gone. Callers that still carry a padding prefix will then show it in the log. They probably need cleaning up, and that needs a look across the project.

The two sendCommandToMainActivity overloads differ. The plain one builds an Intent with action "cmd" and no component. The flags one uses new Intent(c, MainActivity.class), which points the broadcast at an Activity class, and a broadcast aimed at an Activity reaches no receiver. I could instead fix it by registering or naming a specific receiver. The simpler choice is to match the working overload: an empty Intent with action "cmd", the "type" extra and the flag extras. That also lets the MainActivity import go. I'll update the comment so it says neither form sets a component. The existing note about a flag named "type" overwriting the type still holds.

stripFileExtension splits on dots, drops the last part and appends the rest with nothing between them. So "a.b.jpg" becomes "ab", and a name with no dot has one component and comes back as "". I'll put a dot between the kept parts and return the original filename when there is only one component. Edge cases come from how split behaves. It drops trailing empty strings, so "a." yields one component and comes back whole. Consecutive dots keep their empty parts, so the dots between them survive.

The image-scaling code passes the result of BitmapFactory.decodeFile straight into the dimension logic. decodeFile returns null for data it cannot decode, so the function fails further on. I'll return null at once and leave the file untouched. Callers of this function should be checked to make sure they handle null. In readAssetFileBytes I'll move the InputStream into a try-with-resources header so it is closed on both success and error. This matches the stream-closing work going on in the file helpers and in reading the picked firmware file.

Tests should pin down the following. stripFileExtension gives "a.b" for "a.b.jpg" and returns "readme" unchanged. Logging a one- or two-character message does not throw and keeps the full text. A receiver registered for "cmd" gets the flags overload's broadcast, with "type" and each flag as string extras. A file that is not an image gives null from the scaling step without an exception. Reading an asset returns the same bytes as before.